The chat-list binding classes, ItemOtherOrganizationCountBinding among them, still depend on the app module's R class and on androidx.viewbinding.ViewBinding. They should take their layout ids and their binding interface from the feature's own shared types so the feature stops depending on the app module.

ItemOtherOrganizationCountBinding currently imports io.ralravio.R and implements androidx's ViewBinding. Its inflate method resolves R.layout.item_other_organization_count, inflates against the parent with attachToParent false, and then adds the view to the parent only when the caller asks for it. That R import ties this class to the app module's generated resources. The sibling bindings in the same package, including ItemOrgNameBinding, ItemFavoritesBinding, ItemOrgBinding and ItemTagBinding, all have the same dependency. I'm moving every one of them at once so the package stays consistent. The bindings already import unnamed.ConverterHolder, and most also import ViewFinder and ViewIds2, so taking the interface and layout ids from that same place fits better than inventing a new home for them.

For this file I implement Binding2 instead of ViewBinding and read the id from LayoutResources.item_other_organization_count. The inflate logic and the attach behaviour stay the same. Before I rely on Binding2 I still need to check that it declares whatever getRoot contract callers currently expect from ViewBinding. I also need to check that LayoutResources exposes an int for every layout that is referenced. A test should inflate the binding with attachToParent both false and true. It should confirm the root is the FrameLayout and that otherOrganizationsText resolves, and that the root is added to the parent only in the true case.